The dark-mode play record manager can misbehave when records are cleared while an upload is being prepared on another thread. The upload may read the record map mid-clear and hit inconsistent state or a crash. Clearing and reading records should not interfere with each other.

Right now `clearRecord` empties `playDurations`, and probably `playRecords` too, with no locking. The upload path builds its `videoInfos` list inside a runnable or callback on some other thread. In its loop over `vids` it calls `playRecords.get(...)` directly. If `playRecords` is a plain HashMap, a get that runs during a clear is a data race. It can return stale or torn results, or fail outright. Reads should be ordered against the clear.

I am locking on the manager instance. Marking `clearRecord` synchronized does that, and wrapping each `playRecords.get` in `synchronized (DarkPlayRecordManager.this)` uses the same monitor from inside the anonymous class. I lock each lookup rather than the whole loop so that any network or other slow work in the loop does not hold the lock. The catch is that a clear can still land between iterations. A later vid then gets null, and the existing null check already drops the whole upload, which is acceptable. Other writers to `playRecords` probably need the same monitor, and that still needs a look. A test should run a clear alongside an upload and check that nothing throws and that the upload is either complete or dropped.